Clearing the cache and checking its size in CacheManager both do their file work on an IO thread. The success callbacks then run on that same background thread. Callers that update the UI from the result, such as showing the new size or confirming the clear, can crash or behave unpredictably. The results should reach callers on the Android main thread.

In CacheManager, both the clear path and the size-calculation path wrap their disk work in a Single created with an emitter. They set subscribeOn(Schedulers.io()) and then subscribe directly. Nothing switches threads after that, so the success lambdas also run on an IO thread. Those lambdas dispose the stored disposable, call PublicInfo.setLastCheckedCacheSize, and hand the result to the callback. A callback that touches views will be off the main thread.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe in both chains. The deletion and the directory walk stay on IO, and everything downstream moves to main. I prefer this to making every caller post to the main thread itself. The error lambdas also move to main, which is harmless. PublicInfo.setLastCheckedCacheSize now runs on main too. It is probably a cheap preference write, but I should check. I need the AndroidSchedulers import, and RxAndroid is probably already a dependency. A test should check that the callback runs on the main looper, and that the stored size is reset to 0 only after a successful clear.